The generated Hibernate proxy classes for our entities, including AdminEventEntity's, do not compile. Every overridden getter, setter, field reader/writer, hashCode, equals, toString, clone, writeReplace and getHibernateLazyInitializer passes its call to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and none of these methods can declare it. The proxies should compile and behave as they do now. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception, not wrapped. The fallback values used for primitive results should stay as they are.

Right now each proxy method calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method handle, an argument array, a fallback value and $$_hibernate_interceptor, then casts the result, and for int, long and boolean it unboxes it. Because intercept declares Throwable, javac rejects every one of those call sites. None of the enclosing methods declare Throwable. clone declares only CloneNotSupportedException, and hashCode, equals and toString are overrides of Object.

Adding a throws clause is not a real option. An override of hashCode, equals or toString cannot widen what it throws. The entity getters and setters are inherited signatures too, so they cannot declare more than the superclass does. I could wrap each body in its own try/catch, but that repeats the same block across nearly sixty methods in this class alone. The same pattern is needed in the other proxy classes as well.

The class already has a way to let a Throwable pass unchecked. The static initializer ends its failure path with throw rethrow$(thrown), so rethrow$ presumably hands back something that can be thrown without the compiler demanding a declaration. I still need to check that it rethrows the original instance rather than wrapping it. I'll add one private static helper, intercept$, with the same parameters as the dispatcher call. It calls the dispatcher inside a try, catches Throwable, and throws rethrow$(e). Then every call site switches to intercept$ and keeps its arguments, casts and fallback values exactly as they are. That leaves the 0, 0L and false fallbacks in hashCode, getTime, the time reader and equals untouched. The helper's interceptor parameter is typed ProxyConfiguration.Interceptor, and I should confirm that $$_hibernate_interceptor is declared with that type so the calls resolve.

I won't wrap the throwable in a RuntimeException, because that would change what callers see. A checked exception such as CloneNotSupportedException coming out of the interceptor for clone should arrive as itself. Hibernate's own runtime exceptions should likewise reach callers unwrapped, so code that catches them by type keeps working. Errors must also pass through untouched. Since catching Throwable also catches Error, rethrow$ has to throw the same object back and not convert it. This is where I most need to read rethrow$.

The other proxy classes need the same treatment: IdentityProviderMapperEntity's, FederatedUser's, FederatedUserAttributeEntity's and the rest. FederatedUserAttributeEntity's proxy also takes the generated-style class name used by the others. I need to check whether each of those classes already has its own rethrow$ or needs one, because the helper relies on it. Some of them call InterceptorDispatcher through an import rather than through ProxyConfiguration, which makes no difference to the helper's body.

A test should first confirm that the proxy sources compile. Then, with a stub interceptor, it should check three things. A checked exception thrown from the interceptor reaches the caller of a getter and of clone as the same instance. A RuntimeException and an Error also come out unchanged. Normal returns still behave the same: a getter returns the interceptor's value, and a setter passes its boxed argument, such as the long in setTime, in the argument array.